The generated editor wrappers, such as AnyagfelhasznLSEditor and its siblings, return nothing from commit, commitAndReopen, open, view and abort. Callers therefore cannot chain lifecycle calls, for example opening an editor and then committing it in one expression. Table rows also offer no way for callers to mark the underlying object as modified after changing it indirectly. Each editor should return itself from these lifecycle calls, and a row should be able to flag its object as dirty. The exception signatures must stay as they are, so existing callers keep compiling.

Right now each lifecycle method on the editor wrapper is a void method that forwards to the delegate's method of the same name. It declares DBRuntimeException for commit, CommandException for commitAndReopen, open and view, and nothing for abort. I want these methods to return the editor's own type, so I'm changing the return type to AnyagfelhasznLSEditor and ending each method with return this. The thrown exceptions stay exactly as they are. The delegate calls move to commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl. My guess is the delegate's plain names now belong to the fluent API or would clash with it, so the wrapper should call the implementation entry points directly and avoid recursing back into itself. I still need to check that those Impl methods exist on the delegate class.

Inside the class that provides getEditableRows I'm adding flush(), which calls _getDelegatee().setDirty(). That gives callers a way to mark the object as changed when they modify it without going through the field setters.

This is generated code, and the same edit has to go into every editor: MunkalapEditor, ProtokollEditor, SzerszamEditor, HierarchieEditor, KitREditor, ReklamationEditor and the rest. Any shared editor interface that declares these methods as void has to be widened to match, and I should check that too. Changing void to a return type breaks binary compatibility, so callers must be recompiled. Source compatibility holds. Tests should check that each call returns the same instance, that the exceptions still propagate, and that flush leaves the delegate marked dirty.